The download controller's quality-loading chains are hard to read and maintain. They call single-letter members (`w.e`, `.v`, `.u`, `.l`) whose meaning is unclear, and the film path mixes these with ordinary RxJava operators. The controller should read as plain RxJava 2: creating a Single, switching to the io scheduler, mapping, and sorting on success. Behaviour must stay the same.

Opening a VOD download also has to match how the player command now expresses "is serial", which is an int flag rather than a boolean.

This matters so that the download flow is readable and consistent.

The film qualities loader builds a Single from the loader's cache key. It then flatMaps into `w.<DownloadedMediaFile[]>e(...)`, which wraps `initDownloadJob` with an emitter, and after that uses normal `observeOn` and `map`. The episode loader uses the same `w.e` entry point, followed by `.v(Schedulers.io())`, two `.u(...)` calls and `.l(...)`. Judging by their arguments, these are probably observeOn, map and a success side-effect. `.l` runs `Collections.sort` on the list in place with a comparator meant to put the largest qualities first, and it returns nothing, so it behaves like doOnSuccess rather than map.

I'll express both chains with `Single.<DownloadedMediaFile[]>create(emitter -> initDownloadJob(...))`, `observeOn(Schedulers.io())`, `map` and `doOnSuccess`. I'm keeping the operator order and the lambdas exactly as they are. The sort stays a side effect on the same list instance. Changing it to a map that returns a sorted copy would also work, but there is no need for it. The comparator body stays the same, including its swapped-looking `lSize`/`rSize` naming and the stable-sort guarantee the comment relies on. The emitter type also needs a look: it must be what `initDownloadJob` expects from `Single.create`, a `SingleEmitter<DownloadedMediaFile[]>`.

In `openVodDownload`, `info.isSerial()` still gives a boolean. The player command probably takes an int in that slot now, so I'll pass `isSerial ? 1 : 0` and leave the other arguments as they are. Other callers of `OpenIviPlayerCommand` probably need the same conversion, so I should check them.

A test should pin down four things. Episode qualities come back ordered by descending size. Equal sizes keep their original order. An emitter error from `initDownloadJob` reaches the subscriber. The command gets 1 for serials and 0 otherwise.